The main screen leaks resources while it loads its promo and ad content. Each network request for remote config, ads, app lists and "more apps" spins up a brand-new Volley request queue. Each queue has worker threads and a cache, and nobody ever stops them, so threads pile up over the activity's life and outlive it. Separately, the lookup that turns a picked image URI into a file path opens a cursor and never closes it. I want the screen's network work to stop cleanly when the activity is destroyed, and the path lookup to release its cursor every time.

Right now every request site in MainActivity calls Volley.newRequestQueue(...) and immediately adds one request to it. There are five of them: the string request built with StringResponseListener, and the main-API, ad, list and more-apps loaders. Each call starts a fresh dispatcher set and network threads that are never stopped. Some of them take apiLoader.context or a local context instead of the activity, which makes it harder to reason about whose lifetime the queue belongs to. onDestroy only calls super. The path helper queries contentResolver for the "_data" column, reads one string, and drops the cursor without closing it.

I'll give the activity a single queue, created lazily from `this`. Building it eagerly would start threads even when the user is pro or the loaders never fire. Using Kotlin's `by lazy` delegate would hide whether it was ever created. So I'll keep the Lazy object itself, which lets onDestroy check isInitialized() and call stop() only when a queue exists. Otherwise it would construct a queue just to stop it. A process-wide singleton is the other option the code suggests, but then the queue can't be stopped with the screen, and its ownership would spread beyond this file. Scoping it to the activity matches the lifetime I want. After stop(), late callbacks can still be delivered for requests already in flight, which is fine once the activity is gone. Pending requests that never get sent are simply dropped.

For the cursor, wrapping the existing read in `use` closes it on every exit, including when getColumnIndexOrThrow throws. The null-cursor branch still falls back to BitmapUtils.getPathFromUri unchanged. One thing I'm not fixing here: moveToFirst's result still isn't checked, so an empty cursor still makes getString fail rather than return null. The same unclosed-cursor pattern exists in CollageMakerActivity's path helper, and it should get the same treatment so the two stay consistent.

A test should confirm four things. Several loader requests go through one shared queue instead of each creating its own. Destroying the activity stops that queue. Destroying it without ever making a request doesn't create a queue at all. Finally, the path lookup closes its cursor on both the success path and the throwing path; a mocked ContentResolver returning a tracked cursor would pin that down.